The level circle doesn't show a turf's new level when the status stays the same. Also, any unrecognised status leaves the label marked selected if it was before. The number should always match the level passed in, and unknown statuses should show as neutral and unselected.

Right now `update(Turf.Status, int)` does all its work inside the `status != this.status` check, including `circleLevelLabel.setText`. If a turf levels up but its status doesn't change, the old number stays on screen. I'll move the text update ahead of the check so it runs on every call. The colour and enabled/selected state still only change when the status changes, which avoids redundant work and keeps the status check's behaviour the same. A null status, once a status is stored, still reaches the switch and throws. I'm not changing that, so the comment should keep saying it.

The default branch disables the label but leaves `setSelected` untouched. A label that was selected can therefore carry that look into the neutral colour. Deselecting it there matches what the other branches do, and the comment should say so. Tests should check that a repeated status with a new level updates the text, and that moving from a selected status to an unlisted one leaves the label both disabled and unselected.